The roaming country list screen no longer builds against the current shared UI code. It still uses the old utility packages for phone-number formatting, empty-string checks and keyboard visibility. It also uses view IDs from the old search-bar header and toolbar layouts, which now expose different names. The sibling roaming screens are being moved over at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the line selector dropdown, the toolbar buttons, the search toggle, the banner and footer hiding, and the app bar collapsing when the keyboard opens.

Today the activity formats msisdns with an extension from the old `util` package and checks the buy-pack deeplink with `StringValidator.isEmpty`. It collapses the app bar through `KeyboardVisibility.setEventListener`. It reaches into the included header through `selectedService`, `serviceSelector`, `serviceList` and `serviceArrow`, and into the toolbar through `toolbarSection.toolbar` with `toolbarTitle`, `actionButton`, `backButton` and `searchButton`. The shared header and toolbar layouts now use other IDs. The header is `tvTitle`, `layoutHeader`, `accountsList` and `ivArrowToggle`. The toolbar is reached as `toolbarBinding`, with `tvToolbarTitle`, `ivHotlink`, `btnBack` and `btnRightMenu`. The neighbouring roaming fragments and the prepaid pass detail activity are already moving to these names and to `app.ui` helpers, so this file is the odd one out.

The fix is a mechanical rename, not a redesign. The first option is `app.ui.formatMalaysianPhoneNumber`, which the other roaming files import. The second is `android.text.TextUtils.isEmpty` for the deeplink check. The third is `KeyboardVisibilityEvent.setEventListener` from the keyboardvisibilityevent library, which takes the activity and a boolean callback just like the old call. I could add a local alias or a wrapper that keeps the old binding names. That would only hide the layout change and drift from the sibling screens, so I'd rather point straight at the new IDs.

The control flow stays exactly as it is. On the MMA build channel, an empty deeplink hides `actionsLayout`. Without a principal subscription the header is hidden; with one, `initDropdown` runs. Off that build channel, an empty deeplink hides both footer and actions, and the header is always hidden. Inside `initDropdown`, any channel other than "mma" (case-insensitive) hides the header and returns. More than one subscription wires the click toggle and the adapter. One subscription, or none, hides only the arrow. `toggleDropdownService` still swaps the arrow drawable, the header background and the coordinator/list visibility, and it logs analytics on close.

A few things need care. The title for "hra" is set from `subscription?.msisdn.formatMalaysianPhoneNumber()`, which uses a nullable receiver. So the `app.ui` extension must accept a nullable `String`, or this won't compile. The fragment change suggests it does, since it calls it on `service.msisdn`, but I'll confirm. I should also check that `StringValidator.isEmpty` didn't treat whitespace-only strings as empty. If it did, `TextUtils.isEmpty` would show the banner for a blank URL, and the comment says the non-null assertion depends on that branch. I also need the search drawable to still fit the `btnRightMenu` view. And `ivHotlink` must really be the view that `actionButton` used to be, visible only for "hfa" and "hra".

Beyond this file, the layout XML for the search bar header and the toolbar section must actually define these IDs and include the toolbar as `toolbarBinding`. The build must depend on the keyboardvisibilityevent library. Any remaining callers of the old `util`/`keyboard` packages elsewhere need the same migration before those packages can go away. That last part still needs a look across the project.

A test should pin down the following. The toolbar title reads the roaming string. The hotlink icon shows for "hfa" and "hra" only. The search button is visible and opens or closes the search view. The line header is hidden for non-"mma" channels and when there's no principal subscription. The arrow is hidden with one subscription. Tapping the header with several subscriptions opens the list and hides the coordinator. Picking a line sets the title to its nickname, or to the formatted msisdn when it has none. A null or empty deeplink hides the actions layout, and the footer too off the MMA build channel.